When a user is sent to system settings to grant permissions and comes back with them granted, the activity reports "permissions granted" correctly, but it keeps doing so on every later resume, so the granted handling runs again and again. That should happen once per trip to settings. The settings-prompt dialog is also written with unclear single-letter builder calls. It should read as an ordinary support-library alert dialog so it can be maintained like the rest of the app's dialogs.

In onResume, the check runs when awaitingSettings is true and the permissions are now satisfied: runtime permissions are not needed, there are no required permissions, or PermissionHelper.hasPermissions passes. It then calls onRequestPermissionsResult with PermissionHelper.GRANTED_RESULTS. Nothing resets awaitingSettings, so once it is set, every resume with permissions held repeats the granted callback. Subclasses probably react by reinitialising whatever they gate behind permissions. The fix is to clear the flag inside that branch, before the callback runs. If the callback itself starts another settings round-trip, the flag can then be set again without being wiped afterwards. If the user returns still lacking permissions, the flag must stay set so a later resume can succeed, and that already holds because the reset only happens inside the satisfied branch. The stale comment describing the never-cleared flag has to be rewritten.

The dialog that offers settings when shouldShowRationale is false is built through android.support.v7.app.e.a with calls like a, b and c. It is unclear which builder methods these are. I'll rewrite it with AlertDialog.Builder using setTitle, setMessage, setPositiveButton and show, and import AlertDialog. The same pattern in the YouTube activity, DrawerActivity and DroidRecordView gets the same treatment. A test should pin down that after one return from settings with permissions granted, further resumes do not invoke the granted callback again.